The buy advice in a signal popup falls short of what a member needs. When the basket's capital is unknown it only repeats the weight. When the capital is so small that the position comes to less than one share, it still shows a money amount with zero shares. It never warns that the live price has already moved above the manager's entry range. Popups should give the same full buy and sell advice that members see elsewhere, so the two never disagree. That means an exact share count and its cost, whether the price is live, and these warnings.

Today `popupBuyAdvice` returns one of three popup-only outcomes. `None` covers a missing or non-positive weight. `Weight` is returned when `capitalOfBasket` has nothing for the signal's basket. `Money` carries the toman amount, a nullable share count and a flag for whether the price came from the live quote. The share count is `floor(toman * 10.0 / price)`, so it can be zero, and `Money` still goes out. The caller then has to notice a zero or null count on its own. Nothing looks at `signal.entryHigh`, so the popup can recommend buying at a price the manager no longer stands behind. `popupSellAdvice` has the same kind of popup-only result.

I want both functions to return `BuyAdvice` and `SellAdvice` instead, so popups and the rest of the app read one vocabulary. For buys that means distinct outcomes. `NeedCapital` keeps the basket and the weight, so the UI can ask for that basket's capital. `NoPrice` keeps the toman amount. `TooSmall` keeps the amount and the basket. `Shares` carries the count, its cost as `shares * price / 10.0` in toman, and a `BuyBasis` of `Live` or `ManagerNoLive`. A couple of constructor slots have no popup meaning, and I fill them with `true` and `null`. What those fields mean still needs a check against the type definitions, so the values are right for a popup rather than just compiling. Sell keeps its logic and only maps onto the new cases, with `Shares` becoming `Exact`.

The "above entry" flag is computed before the capital check, so even `NeedCapital` and `NoPrice` can carry the warning. It only turns on with a live quote and a positive `entryHigh`. A stale manager price is never compared. `entryHigh` goes through the same toman-to-rial conversion as `signal.price`, through one small local lambda. Comparing a rial quote with a toman bound would be off by ten. A missing `entryHigh` means no warning. A share count below one now returns `TooSmall` rather than a zero in `Shares`.

Other code moves with this. The popup composables that match on the old popup advice types have to match on the new ones. `SellAdviceBox` reads `advice.shares` and passes it through `toDouble()` before `Fa.grp`. Every `when` over the buy result needs branches for `NeedCapital`, `NoPrice` and `TooSmall`, with wording for each. The old popup advice classes should go once nothing references them.

Tests should pin down several things. A zero or missing weight gives `None`, and no capital gives `NeedCapital` with the weight. With no live quote and no usable signal price the result is `NoPrice`. A toman signal price is multiplied by ten. Capital too small for one share gives `TooSmall`. A live quote wins over the signal price and marks the basis `Live`. The above-entry flag is true only when the live price is strictly above the converted `entryHigh`, and false without a live quote. For sells, a full exit sells all held shares and a partial sell floors. Holding nothing gives `Percent`, and a result under one share gives `TooSmall`.